ScienceCategoryContainerView builds its layout params with bare numbers, -1 and -2, so readers have to recall which value means match-parent and which means wrap-content. The sizing should read clearly in the code, with exactly the same on-screen behavior as today.

Right now createLayoutParams constructs LinearLayout.LayoutParams with width -1 and height -2, and createTextParams does the reverse with -2 and -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container rows fill the width and wrap their height, and the text items wrap their width and fill the height. Nothing is broken. The problem is readability: the literals hide that intent, and it is easy to swap them by mistake when editing.

I'll swap in the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout, the inherited LayoutParams reference resolves without a new import. Since the constants carry the same values, behavior stays identical, and the bottomMargin and rightMargin set from R.dimen.dp_12 and R.dimen.dp_10 are untouched. I'm not changing the order of the constructor arguments, and no other file needs to change. A test, if I add one, should only check that each method still returns the same width, height and margin it does now.